Bitmaps from StretchDIBits records in EMF files are placed and sized wrongly. The parser takes the record's bounds rectangle as the destination position and size, so every later field is misread and the image lands in the wrong spot. Bitmap info that does not start right after the fixed fields is also decoded from the wrong bytes. The image should be drawn at xDest/yDest, sized cxDest/cyDest, and decoded from where offBmiSrc points.

Right now the constructor reads the first four 32-bit values as destX, destY, destWidth and destHeight, then goes on with xSrc, ySrc and the rest. In an EMR_STRETCHDIBITS record those first four values are the bounds rectangle, not the destination. So destX/destY get the bounds' left and top. The source and offset fields each come from two slots too early. The real cxDest and cyDest are never reached, because 16 values are read and the fixed part holds 18. A positive-sized bounds rectangle also makes destWidth/destHeight look valid, so the fallback to cxDest/cyDest does not run. I'll skip the 16 bounds bytes, read xDest and yDest next, and stop filling destWidth/destHeight from the stream. The existing `destWidth < 1 || destHeight < 1` check then falls back to cxDest/cyDest, as long as those fields start at zero. I still need to check where they are set. I'm keeping the rest of the structure as it is.

Also, the bitmap info is assumed to follow the fixed fields straight away. I'll skip offBmiSrc − 80 bytes, since 80 is the normal offset after the header and fixed fields. The header is probably read elsewhere, so that should be checked. A value of offBmiSrc below 80 just skips nothing. skip's return value is ignored. A test should check destination position and size using a record whose bounds differ from xDest/yDest/cxDest/cyDest, plus one with a gap before the bitmap info.